Composable singleton lambdas are created by calling the ComposableLambdaImpl constructor directly, which ties our code to an internal runtime class. They should be built through the runtime's supported factory for composable lambda instances, so they keep working as the Compose runtime changes.

Right now the static initializer in ComposableSingletons builds LAMBDA_1 by calling new ComposableLambdaImpl(1528095626, false, buttonContent). It also builds a second instance for LogoutButtonText whose result is never stored. Constructing the Impl class directly depends on its constructor shape and skips any setup the runtime does in its factory. The runtime offers ComposableLambdaKt.composableLambdaInstance with the same key, tracking flag and block arguments, so I will switch to that and keep the keys and the false flag unchanged.

I am keeping the unstored LogoutButtonText call as a bare expression rather than deleting it, because it still runs at class load and I don't want to change that behaviour here. The same pattern runs through many other singleton holders, both static blocks and static final field initializers, and those all need the same swap. A test should check that LAMBDA_1 is non-null after class load and that invoking it still renders the button content.